The data binding classes put their view ids into `sViewsWithIds` through `R.ViewIds`. The project probably does not compile because of it. The ids should come from the project's ordinary `R.id` resources, so each binding's id-to-slot map is built correctly and the app builds.

The static block in this binding maps three view ids to slots. `img` goes to 1, `tv_tips` to 2 and `checkIn` to 3, and the RelativeLayout root keeps slot 0, which is why `mapBindings` is sized 4. Each id is read as `R.ViewIds.<name>`. Android's generated resource class keeps view ids in `R.id`, so `R.ViewIds` is an unclear reference that probably does not resolve. The fix is to read the same three names from `R.id` and keep the slot numbers exactly as they are. The slots have to match the array size and the indices the constructor reads back, so renumbering would break the binding.

The same `R.ViewIds` pattern appears across many binding classes. One of them even refers to `com.cynonor.meganovel.ViewIds`, which would become `com.cynonor.meganovel.R.id`. I need to sweep every `ViewIds` reference in the project, not just this file. A build check should confirm that nothing still references `ViewIds`. An inflation test of this layout should confirm that `img`, `tv_tips` and `checkIn` land in their fields and are not null.